Several classes carry redundant casts: the ButterKnife view binder for SelectLanguageDialog wraps findRequiredView results in a (View) cast, and nearby dialogs cast findViewById results. These casts add noise and lint warnings. The code should compile cleanly without them and behave the same.

In the view binder for SelectLanguageDialog, bind assigns et_search and rv_language by passing finder.findRequiredView(...) wrapped in a (View) cast into finder.castView. The cast adds nothing. The later line, View view = finder.findRequiredView(source, R.id.fl_root_view, "method 'onClick'"), assigns the result to a View with no cast, so the call already yields something assignable to View. I remove the cast on both field bindings and keep the ids and error strings passed to findRequiredView and castView exactly as they are. That way the generic castView still infers each field's type from its target, and a missing view still fails with the same message.

The same cleanup applies to the casts on findViewById in SelectLanguageDialog's holders and in CustomDialog, and to the (float) 1.0 in TBaseActivity's setPitch, which becomes 1.0f. Dropping the findViewById casts only compiles if findViewById is generic in the SDK the project builds against, so that needs checking. A test should pin down that the dialog's fields still bind and that clicks on fl_root_view still reach onClick.